Two settings UI tests in SettingsTwoTest locate controls by internal string keys ("tile.save", "common.back") rather than the words a user sees on screen. They should find the Save and Back controls by their visible labels, so the tests match how people actually use the screens.

Everywhere else, these tests drive the screen by visible text: "Watch", "Name to say", "TAK / CoT", "Privacy mode". Two calls break that pattern. One clicks "tile.save" after typing "Kitchen" as a device's spoken name. The other taps "common.back" to leave Appearance before opening the TAK / CoT page. These look like resource keys, not rendered labels. So these steps probably depend on a key lookup that doesn't match how the driver finds everything else, or they break whenever labels are resolved to display text. I'll switch them to "Save" and "Back" so the driver matches on what the user reads.

I'm keeping this change inside the tests and leaving the driver alone. Teaching the driver to accept keys would make it inconsistent with every other call. I still need to check that the rendered labels really are "Save" and "Back". I also need to check that each is unique on its screen. The save step is pinned by the waitFor on spokenNames, which expects the single entry's label to be "Kitchen". For the back step, the next tap on "TAK / CoT" only succeeds if navigation actually happened.